The paged list queries for entertainment applications, and the same sort-handling pattern in many other services, fail with an error when a client passes a sort column but no sort direction, or names a field that is not a mapped column. A bad or partial sort request should not break the list. It should fall back to the default ordering instead.

Today, in both paginated query methods of OaEntertainApplicationServiceImpl, the code resolves the sort column by reflection. It looks up the declared field named by sidx, reads its TableField annotation's value, and lower-cases oaEntertainApplicationPagination.getSort() to choose ascending or descending. Only NoSuchFieldException is caught, and that path falls back to ordering by creatorTime descending. Several steps in the try block can throw a NullPointerException instead. A null sort direction breaks the toLowerCase call. A field without a TableField annotation makes getAnnotation return null. A null sidx probably breaks the getDeclaredField lookup, though I still need to check whether sidx is guarded earlier. None of these are caught, so the exception escapes and the request fails.

I could add explicit null checks for each value. But the same block appears in many service implementations, so the smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException and reuse the fallback already there. One side effect: a null sort direction now drops the requested column entirely and uses the default order, rather than sorting that column in a default direction. HrmsAttendanceUserServiceImpl's catch only prints the trace and adds no fallback ordering. Tests should check that a null sort, and a sidx naming an unannotated field, each return a page ordered by creatorTime descending without throwing.